The serializer for pass field JSON still has its encoding side written against methods and types with unclear one-letter names rather than the kotlinx.serialization encoder API it is meant to implement. The method does not read as the library's serialize entry point, and the check that decides whether an optional element is written does not say which element it is asking about. Neighbouring serializers are being brought onto the named library API as well. I want this serializer to implement the standard serializer contract so the library can use it directly. The output should stay the same: optional fields omitted when null, key and value always written.

Right now the encoding method of this serializer is `d`, taking a `pf.t_2` parameter. It calls `a` on it to get another `pf.t_2` for the composite, then uses `z`, `q`, `v`, `r` and `x` on that. The names are unclear, but the structure is plain. Each optional property from index 0 to 12, except 7, is wrapped in a guard: `z(serialDescriptor)` or the property is non-null. Inside, it writes through `q` with a serializer: a built-in one, `PassFieldValueSerializer`, or an entry from `PassFieldJson.childSerializers`. `key` at index 7 goes through `v` as a string with no guard. `value` at index 13 goes through `r` with the non-nullable `PassFieldValueSerializer`, and `x` closes the structure. The class already declares `GeneratedSerializer`, so this method should be the `SerializationStrategy` serialize entry point over an `Encoder`.

The real problem is the guard. `z` takes only the descriptor, so all twelve checks ask the same question and none of them names its element. The library's default check takes the descriptor and an element index, so a format can answer per element. I want each guard to pass its own index, 0 through 6 and 8 through 12, matching the index used in the write call directly below it. Getting one of these off by one would be easy and hard to notice, so I'll check every pair.

The rest is mapping each call to its named counterpart. Beginning the structure becomes `beginStructure` and returns a `CompositeEncoder`. The guarded writes become `encodeNullableSerializableElement`. The key becomes `encodeStringElement`, the value becomes `encodeSerializableElement`, and the close becomes `endStructure`. The method itself becomes `serialize(Encoder, Object)`. I could leave the old method and add a forwarding `serialize` next to it, but that leaves two entry points with different guard behaviour. Replacing it outright is cleaner.

Since the class claims `GeneratedSerializer`, I'll also add `typeParametersSerializers`, delegating to `GeneratedSerializer.DefaultImpls`. `PassFieldJson` has no type parameters, so the default is what it needs. The imports need `CompositeEncoder` and `Encoder`. The decoding side of this file, the descriptor setup and `childSerializers` probably need the same look. The barcode, location and messaging-token request serializers are getting the same treatment, moving to `PluginGeneratedSerialDescriptor.addElement`, `deserialize(Decoder)`, `decodeElementIndex` and `UnknownFieldException`. Anything else that still refers to the old `pf.t_2` type or the `d` method should also be checked.

There are a few edge cases to keep. The write order has to stay 0 through 13 with `key` between 6 and 8, or the element indices would fall out of step with the descriptor. `value` must keep going through the non-nullable path, because the property is required. `attributedValue` at index 0 uses the same `PassFieldValueSerializer` but through the nullable path, and that difference has to stay. When the per-element default check returns false and a property is null, nothing should be emitted for it, exactly as before.

A test should round-trip a `PassFieldJson` with only `key` and `value` set and check that the JSON has exactly those two keys. It should round-trip one with every optional field filled and check they all come back equal. If the project configures a format that encodes defaults, it should confirm that null optionals are written there as explicit nulls. That last case is the one that exercises the per-index guard and would catch a mismatched index.